The Java listener and lambda code for the thread comment detail screen cannot reach what it needs on ThreadCommentDetailActivity. It can't get at the screen's binding, reload the replies, or send a reply. The reply dialog submit, and listeners that refresh the list, have to call into the Kotlin activity by names Java can use.

Today ThreadCommentDetailActivity keeps its binding as viewBinding and does its work through loadData(refresh) and reply(content, targetId). Java code that lives apart from the activity can't use these directly. A new ReplyFunction class in Java implements Function2 for the reply dialog and calls a static replyOf(activity, content, targetId). The companion already has a properties field that Java reads to force the class to load, so the static entry point belongs there with @JvmStatic. The other comment screens get the same bridge, such as replyOf on VideoCommentDetailActivity and VodCommentsActivity, so this keeps them alike.

I could change the visibility of viewBinding or loadData instead. But a narrow getBinding() plus reload(refresh) gives the Java lambdas the names they expect, and the existing members stay as they are. reload passes refresh straight through to loadData and does no more. A test should check that the dialog submit posts a reply to the right target, and that reload(true) starts again from the first page.